The composable lambdas that draw text still go through project-local wrappers: `Modifier2`, `StringResources2.getString2` and `ColorResources.colorResource` with the composer passed first. They should call the standard Compose APIs directly. That means `Modifier.Companion`, `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`. Code across screens should then read the same way, and the extra wrapper layer between the UI and androidx goes away.

Today, in `ComposableOrFactory`, when `shouldExecute` passes it builds a `Modifier2` from `Modifier2.Companion.INSTANCE`. It adds 40 dp of padding, with 13 as the defaults mask, and fills the width. It then calls `TextComposable6.Text` with a string from `StringResources2.getString2(composer2, id)` and a color from `ColorResources.colorResource(composer2, id)`. These wrappers take the composer first and have no `$changed` argument. The real androidx functions take the resource id first, then the composer, then an int `$changed`. So I switch to `StringResources_androidKt.stringResource(2132020539, composer2, 0)` and `ColorResources_androidKt.colorResource(2131099771, composer2, 0)`. Passing 0 means "no stability info", which is the conservative choice and simply makes the callee compare its inputs.

The local type changes to `androidx.compose.ui.Modifier`, and the receiver becomes `Modifier.Companion`. That is the companion object itself, with no `INSTANCE` field. I add imports for `Modifier`, `StringResources_androidKt` and `ColorResources_androidKt`, plus `Composer` to match the other lambdas. The skip logic, the resource ids, the style and the trailing Text flags (48, 0, 130040) stay as they are.

The same migration has to go through `ReminderTypeButton`, `ConditionalLoadingIndicator`, `EmptyStateContent4` and probably more files. I need to check that `PaddingModifiers.padding` and `androidx.compose.foundation.layout.b.e` accept `Modifier`. A test should render this headline and check that the string and color come from the same resources as before, with the same padding.